IntroActivity has confusing local and parameter names. A local binder variable is called mBinder even though the m prefix means a member field. The timer callback parameters are iexpiredTimers and itimer, which are unclear. These names should read plainly and match the other activities, without changing behaviour.

In onServiceConnected, IntroActivity casts the IBinder to TimerService.LocalBinder and keeps it in a local named mBinder. That prefix is the convention for fields, so it looks like state that outlives the call, which it does not. I'm renaming it to timerBinder. The empty overrides onReadTimer and onShowTimer take iexpiredTimers and itimer. The leading "i" is unclear, and "expired" is probably not accurate for whatever the callback delivers. I'm using timers and timer instead.

This is part of a naming cleanup that also touches CookActivity and BuiltinListenService. Parameter names are not part of a Java override signature, so the RecognitionCallback contract is unaffected. Callers elsewhere need no change. The binder local is used only to call getService(), so renaming it cannot shadow anything. No behavioural test is needed. Compiling and checking that the service still binds and listens is enough.